Our logging class answers to too many names. Besides Logger2 and Logger there is an AppLog alias, and reportWarning and reportError do exactly what warning and report already do. The extra names confuse readers, and "report…" wrongly suggests the message goes somewhere other than Timber. I want one alias fewer and none of these duplicate methods. Every caller should use the remaining names and keep its current log level and behaviour.

Logger2 sends every call to Timber at the level its name gives. It is exposed under two typealiases, Logger and AppLog, and the KDoc says both are the same log. Many of its methods are duplicates. reportWarning writes at Log.WARN with no throwable, the same as warning. reportError writes at Log.ERROR with the throwable and no message, the same as report. Keeping both spellings means callers pick one at random. The "report" prefix also hints at a crash-reporting path that does not exist. So I'm dropping the AppLog alias along with reportWarning and reportError, and updating the KDoc so it names Logger as the only other name.

I could instead mark them @Deprecated with ReplaceWith and leave callers alone for now. The callers I know of are few, though: ChinaRepositionGpxFragment, ZalbeNorSection and ZalbeNorManager. A hard removal turns any leftover into a compile error instead of a lingering warning, so I'm removing them. Each of those callers switches its import from logging.AppLog to logging.Logger2. reportWarning becomes warning and reportError becomes report. logError and logFailure keep their names and only change the receiver. I still need to search the whole project for other AppLog imports and reportWarning/reportError uses. Java callers never saw the typealias, so only Kotlin is affected by dropping AppLog. A test should plant a Timber tree and check two things: warning logs at WARN with a null throwable, and report logs at ERROR with the given throwable. That confirms the migrated calls keep their old priority.